The product detail task is hard to read because many local names say nothing or mislead. The end and start dates are called d1 and d2, the millisecond values are capitalized like types, the remaining time is tiempo1, each carrier image view is named "tittle", the URL is urlv, the list of carriers is called settings, and the PurchaseTask field is called loadTask. Rename these so each name states what the value holds. The countdown, the carrier images and the product fetch must behave exactly as they do now.

The countdown code parses endDateString into d1 and the formatted current time into d2. It takes their millisecond values into longs named EndDate and StartDate, then puts d1 and d2 into two Calendars and subtracts to get tiempo1. That value feeds the day, hour, minute and second fields. Nothing in the names tells a reader that d1 is the end and d2 is the start. The capitalized EndDate and StartDate read like class names, and the end date and end time look alike even though one is a Date and the other a long. I want endDate and startDate for the Date values, endTime and startTime for the longs, and remaining for the difference. The comparison stays endTime > startTime with the active status check equal to "1", so the strict inequality and its branch stay as they are.

Other names have the same problem. In the carrier loop, the ImageView that Picasso loads the carrier image into is named tittle. It is no title at all, so carrierLogo fits better. In the fetch method, urlv becomes url. When the carriers JSON is parsed, the ArrayList of AppSettings is called settings. That suggests app configuration, when it holds the carriers passed to publication.setCarriers, so carrierList is clearer. The AppSettings type and its setTheme/setLanguage use for image and url are outside this task, and I leave them alone. The field loadTask holds a PurchaseTask, so purchaseTask matches its type and role.

I am keeping this to renames only. I could also fold the two Calendars into a direct subtraction of endTime and startTime, since the Calendars add nothing. That would change more than naming and would mix a logic edit into a readability pass, so cal1, cal2, inicio and fin stay. The Spanish comments stay too. Because every change is a renamed identifier, the only risk is a missed reference. The compiler catches that for locals: tiempo1 appears several times in the four setText calls, and each one has to become remaining.

The field is the one spot that needs care. loadTask is package-private, so code elsewhere in the package could refer to it. Nothing else in this file's hunks touches it, and no other file is being edited, so I still need to search the project for loadTask before renaming. If there are references, they must be updated or the build breaks. Inside this class, any use of the field further down must be renamed as well.

There is one name-shadowing risk to check. The carrier loop calls carriers.addView, and the JSON block also has a variable named carriers. I must make sure carrierList does not collide with anything in that scope, and that the renamed url local does not shadow a field. From what I can see, neither one clashes.

For testing, behavior must be identical. A countdown check should feed an end date exactly 93,784,000 ms after the start and expect 1 day, 2 hours, 3 minutes and 4 seconds. It should also show that an end time equal to the start time, or an inactive status, shows the finished layout instead. For carriers, a JSON object keyed "1" and "2" should give two entries in order, with their imagen and url intact, each loaded into its own image view, and each click opening its own link.